The fragment code in the app has accumulated naming that makes it hard to read and easy to misread. The toolbar helpers in the shared base fragment use a cryptic layout variable. The overflow-icon lookup stores its result in a variable named for the refresh icon. The popup handler uses a one-letter name and odd indentation. A version check compares against a bare 21. Similar problems show up in sibling fragments: a misspelled toggle field, a constant with a stray lowercase letter, single-letter callback parameters, a meaningless log tag and a misspelled log message. Please clean these up so the code says what it means. Nothing the app does should change.

The base fragment has several small helpers that find views inside the activity's toolbar. getToolbarInstance goes from the fragment's view to its root and looks up action_bar_layout, with an explicit cast to Toolbar. getOverFlowIcon, getRefreshIcon, getSearchIcon, getSearchView and getTextView then take the toolbar's first child as a RelativeLayout and scan its direct children for a view with a given id. All of them call that layout rL. getOverFlowIcon is worse: it matches popup_icon but keeps the result in a variable named refreshIcon, which looks like a copy-paste slip and makes the method appear to return the wrong icon. popupHandler names its PopupMenu p and is indented off from the rest of the method. The Play Store fallback compares Build.VERSION.SDK_INT with a bare 21.

None of this is a bug in behaviour. The cost is readability, and this is a base class that every fragment relies on, so the names matter. I'll rename rL to something that says it is the toolbar's layout. In the overflow lookup the result variable should be named for the overflow icon. p becomes popup, with the indentation fixed. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number, so the flag-setting condition is unchanged.

I'll also drop the cast in getToolbarInstance. That only compiles if findViewById is the generic form, which probably holds at the compile SDK in use. I need to confirm that before removing it. If it doesn't hold, the cast stays. I considered going further, for example folding the five near-identical scan loops into one shared lookup, or replacing the direct-child scan with findViewById on the toolbar. That would change how views are found, because findViewById searches nested children and not only direct ones, and it is more than a naming pass. I'm keeping the loops as they are and renaming inside them.

The same pass covers the sibling fragments. In StatsFragment the field tewntyTbtn becomes twentyTbtn. Because it is a Butter Knife @BindView field, the generated StatsFragment_ViewBinding has to use the new name both where the field is assigned and where it is nulled on unbind. If that class is generated, a rebuild takes care of it, but I'll check that it matches. In MatchDetailsFragment the constant IS_MINI_SERiES_HEADER_PRESENT is renamed, while its string value "mini-series" stays the same, so existing argument bundles still read correctly. VideosFragment's callback parameter y becomes response. HomeFragment's snapshot_helper becomes snapHelper, and onServiceConnected and onServiceDisconnected get name and service in place of p1 and p2. HomeFragment's log tag "codeo1" becomes the class name, and "failiure" is corrected. Those log strings are the only text that visibly changes, and only in logcat.

There are some edge cases to keep in mind. Every rename has to reach all of its uses. A missed use of rL or tewntyTbtn will simply fail to compile, which is easy to catch. The bundle key constant is the one place where a rename could break something quietly, which is why its value must not change. The popup's menu items and their handlers are left alone. The version check has to stay inclusive (>=), so devices on API 21 still get the extra flags.

As for tests, this is meant to change no behaviour, so the main check is a clean build, including the regenerated view binding. If tests are added, the most useful would check that getOverFlowIcon returns the view with id popup_icon and getRefreshIcon returns refresh_icon. A test on MatchDetailsFragment's created arguments should check that the mini-series flag still round-trips. A StatsFragment test could confirm that checking ODI or Test unchecks the twenty-over toggle.